The contact-list protobuf messages, including the incremental-contacts response, call the protobuf runtime through single-letter helpers such as Internal.d, Internal.b, Internal.e, Internal.a, Internal.f, reader.c, reader.f, reader.g, reader.d and writer.k. Nobody can tell from these names what each call does, and they probably do not line up with the names the runtime library exposes. The message classes should call the runtime under its descriptive names, so the code reads clearly and builds against the library. The way each message encodes, decodes, copies and redacts its contact list must stay exactly the same.

The incremental-contacts response holds one repeated field, contact_infos, at tag 1. Its constructor stores the list through Internal.d, and newBuilder copies it through Internal.b. The Builder starts with Internal.e and checks its argument with Internal.a. The adapter writes unknown fields with writer.k, and the decode loop uses reader.c, reader.f, reader.g and reader.d. Redaction goes through Internal.f. What each of these does is unclear from its name. The surrounding code suggests a mapping: a field-named copy into an immutable list, a field-named copy into a mutable list, a new mutable list, an element null check, writing raw bytes, begin message, next tag, peek field encoding, end message, and redacting elements in place. I also need to confirm that the runtime the project builds against offers these operations under the names immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, writeBytes, beginMessage, nextTag, peekFieldEncoding, endMessage and redactElements.

I could leave the single-letter calls alone and add thin forwarding helpers under those letters. That would keep the code unreadable and add a layer that only hides the meaning. Renaming the calls in place keeps the class in the usual shape of a generated message. I leave the structure alone: the for-based decode loop, the handling of unknown fields, and clearUnknownFields in redact stay as they are. This keeps the change a pure rename, one call for one call.

The same pattern repeats in the sibling messages, CZZUserRecentContactsResp, CSMGetContactsResp and CZZPreloadMsgReq, so they get the same renames. Any other message still using the short names probably needs the same fix, and I should search the rest of the project for them. Some nearby comments, in CZZPreloadMsgReq for example, still mention Internal.d, Internal.b and Internal.a. Those comments need a look so they do not name calls that no longer appear.

Tests should check that behaviour is unchanged. Encoding several contacts and decoding them back should give the same list in wire order. An unrecognised tag should survive a decode and re-encode. The list a message holds should not change when the caller's list changes, and should reject modification. Editing a builder from newBuilder should leave the original message alone. Passing null to the builder's contact_infos setter should be rejected. Redacting should run each contact through its adapter and drop the unknown fields.